Several UI test classes each carry their own private recursive helper that walks a view tree to find the first matching view: an action button, a RecyclerView, an ImageView, a visible edit box, and so on. Each helper differs only in its condition. The duplication should go, so that every test finds views the same way through one shared place.

In this notes-list test, findAction recursively walks from the title bar. It returns the first view whose tag is a TitleBar.Action, checking the root first and then each child of a ViewGroup in depth-first order, and it returns null if nothing matches. ImChatTest has findRecycler and findImage, TeachLessonDetailActivityTest has answerBox, and ImContactsAndMuteTest has its own findRecycler. All of them are the same loop with a different condition. DevelopListActivityTest already has a general predicate-based find. I plan to lift that into TestSupport as find(View, Predicate<View>) and add a findText convenience, rather than keep one helper per type.

At each call site I pass the old condition as a lambda, so for this test that is v -> v.getTag() instanceof TitleBar.Action, and I drop findAction along with the ViewGroup import it alone used. Search order and the null-on-miss result have to stay the same, root first and then depth-first, because the tests click the first match. No new test is needed. The existing tests, like the one checking that the add menu starts NotesLandActivity, still have to pass unchanged.